The toolbar back-click listener in GroupBuyReceiptFragment is called backClickListener5. The number tells nothing about what the listener does. The same kind of listener in several other fragments carries similar numbered names. Give this listener a consistent, descriptive name so the code is easier to read and search, with no change in behavior.

In GroupBuyReceiptFragment, initViews passes backClickListener5 to AppUtils.setupToolbar. That field is a View.OnClickListener whose onClick calls getBaseActivity().onBackPressed(). The numeric suffix is unclear. It probably only kept the field distinct from its counterparts in other fragments, since several of them have the same role under different numbers (2, 3, 4, 14, 15, 16). Each field belongs to its own class, so none of these need different names. I rename it toolbarBackListener, which says what it is for. I use the same name in every sibling fragment so one search finds them all.

This is a pure rename. The listener's body and the setupToolbar arguments stay as they are. I still need to search the whole project for any other use of backClickListener5, for example a subclass or reflection, because a field that is not private could be referenced elsewhere. No new test is needed. A build that compiles and an unchanged toolbar back press are enough to confirm it.